The message-list extension code stops compiling once the message list fragment interface exposes its title bar and bottom container as explicit getter functions rather than properties. The app-card handling when opening a chat must keep working with the reworked interface.

In handleMessageListArguments I read the title bar and the right bottom container from KMessageListFragmentInter with property syntax, commonTitleBar and rightBottomContainer. The interface is being reworked so that these are declared as functions, getCommonTitleBar() and getRightBottomContainer(). That probably means it is now a Kotlin interface with fun members, so the Java-style synthetic property access no longer resolves. The fix is to call the getters directly. I don't want an extension property or a shim, because the loader service elsewhere is switching to the same getter calls and I want the call sites consistent.

Nothing else here changes. The fragment lookup, the early returns on a null chat or null arguments, and the parsing of "app_card_data" into KAppCardReq stay as they are. Other callers of the interface still need a check. A test should confirm that an app card passed in the fragment arguments still ends up in the bottom container.